Some Kotlin declarations in the codebase run past the project's line-length limit. In this file, the `ChannelSettings` property for enterprise-installed plugins and the nested `Filter` data class are each written on one long line. These should be rewrapped to fit the limit so the style check and code review stay clean. Behaviour, serialized names and defaults must stay exactly as they are.

Two declarations here are too long. The `enterpriseInstalledPlugins` property carries its `@SerialName("enterprise_installed_plugins")` annotation, type and default all on one line. The `Filter` data class puts both constructor parameters, `quality` and `skipped`, on its declaration line. The fix is formatting only. I move the annotation onto its own line above the `var`, and I break `Filter`'s parameters one per line. The neighbouring short properties keep their one-line annotation style because they already fit. I am not renaming or reordering anything. Reordering constructor parameters would shift positional calls and `componentN` order, and changing a `SerialName` would break the stored settings format.

The same rewrap is being done in other files, such as `ApplicationManagerImpl` and `DownloadSession`, so this file is one part of a wider line-length pass. Since the semantics should not move, existing serialization round-trip tests for `ChannelSettings` should pass unchanged. At most, a test could confirm that the JSON keys and defaults for `Filter` and `enterprise_installed_plugins` are unchanged.